Several taps on the auxiliary home screen misbehave. Tapping the notice ticker before the first notice response arrives throws an exception, because the notice list is still empty. When no banner is returned and the fallback action is turned off, the upgrade image can still react to taps from an earlier state. Sharing an item to WeChat can send the share twice, once through the share manager and once directly. The notice tap should do nothing until notices exist. The image should have no click action in that case. Each share should go out only once.

In the `R.id.tv_notice` branch of `onClick`, the code reads `mAdvertisements.get(0)` with no check. The list only gets entries once `handleCon` runs, which fills an empty result with two fallback entries. A tap that comes before the first response therefore throws. A plain emptiness check fixes it. I prefer that to seeding placeholder entries at startup, because placeholders would show a dialog with meaningless text. The early tap should simply do nothing.

`setGD_banner` handles any flag other than 0 by setting a fallback listener on `mIma_upgrade`, and only when hide is "0". Otherwise it does nothing. So whatever listener was set earlier stays attached, probably from an earlier call on this screen. I'll add an else branch that sets the listener to null, and update the method comment to match. Hiding the view would be a second option, but that is a visual decision that belongs elsewhere. What needs fixing here is only the leftover action.

In the share branch, `mWeixinShareManager.shareByWeixin(...)` sends the webpage. The code then separately builds and sends a request through `api` whenever `getWXAppSupportAPI()` is at least 570425345. That can produce two sends. Deleting the direct path outright is risky if the manager sometimes fails silently. Instead, `shareByWeixin` has to report whether it actually sent, which means changing its signature in the manager class, and the direct path runs only when it did not. The existing replacement of the `api` field stays as it is for that path.

Tests should cover three things. A notice tap with an empty list must not throw. `setGD_banner` with a nonzero flag and hide not "0" must leave `mIma_upgrade` with no listener. A successful manager share must produce exactly one send.